When clearing workouts in the SQLite workout service fails with a database error, the open transaction is never ended. It stays open and can leave the database locked or broken for later operations. A failed clear should always close its transaction, whatever the outcome.

Both clear methods, the one that ends in "Unable to clear plan." and clearCustom, open a transaction and do their deletes. On success they call setTransactionSuccessful, and endTransaction is called after the try/catch. When a SQLException occurs, the catch rethrows it as a DataAccessException, so control never reaches endTransaction. The transaction stays open. Any runtime exception thrown inside the try also skips it. Since nothing marks the transaction successful on that path, ending it should roll it back, which is what we want.

The simplest fix that covers every exit path is a finally block that calls endTransaction. I could instead call it inside the catch before rethrowing, but that misses unchecked exceptions and repeats the call. A test should make the delete throw and then check that endTransaction still runs exactly once, and that on success the transaction is marked successful before it ends.